Every game screen handles the ready status update on its own, and they do not agree. Some show a "Sẵn sàng" mark at the seat but never switch my ready button's label; others do the reverse. Ready marks and the ready and start buttons should behave the same on every table.

In this screen, dispatchEvent handles case 7 by casting each arg to ReadyStatus and calling setMove with "Sẵn sàng" or an empty string. BaseGameActivity already handles case 7 to set p.isReady. The Phom, Mậu binh, Tiến lên and Ba cây screens each repeat their own case 7 and their own btnReady and btnStart clicks, so each one does a slightly different thing. I will move that work into the base: it writes the ready text, flips the label of my btnReady when one exists, and handles the ready and start clicks. The screens then say where the mark goes, and Tiến lên also sets my btnReady label back to "Sẵn sàng" when the cards are dealt.

A per-screen hook, readyMark, fits better than one shared seat label, because each screen draws the mark differently: setMove here, move, status or seatNote elsewhere. Its default does nothing, which suits Ba cây. This screen drops its case 7 and the ReadyStatus import and overrides readyMark with setMove. A test should check that setMove gets "Sẵn sàng", then "" when a player cancels.